The research web view screen is built on a fragment base class and a dialog builder whose methods have unclear one-letter names like a(), b(), c() and d(). Nobody can tell which call sets a title, a button label or a callback without digging. Other screens are being moved to the standard androidx Fragment and the Material Dialogs API, and this screen should match them. Its behaviour must stay the same: same layout, same SSL prompt, same progress dialog, same downloads. The research page's base URL should also follow the app's configured feed host, not a fixed address.

Today WebViewFragment extends c_2 and builds its view by overriding a(LayoutInflater, ViewGroup, Bundle). It reaches the host activity through d() and builds its dialogs with f.d_2, whose setters are b, c, d and three overloads of a. The overridden method is plainly view creation: it inflates R.layout.fragment_webview once into rootView and finds the WebView. The SSL prompt and the "Please Wait..." dialog go through the same builder. The research page loads from a literal root plus "mi3/researchTab.html".

I need this moved now because the surrounding code is moving. MainActivity now builds its page lists as List<Fragment> and hands getSupportFragmentManager() to its adapters. NoticeFragment and ConditionalOrderFragment now extend androidx Fragment and use MaterialDialog.Builder. If this fragment goes into any of those lists or adapters, it has to be an androidx Fragment too. I still need to check where it is instantiated. I could wrap the old base class instead, but that keeps the unclear names alive in one corner. The other screens have already shown the mapping, so I'll follow it directly.

The mapping has to go by meaning, not by letter, because the old names are overloaded. Here is how the calls line up:
- a(inflater, …) becomes onCreateView, and d() becomes getActivity().
- d("SSL Handler") becomes title.
- b with a callback becomes onPositive, which calls handler.proceed().
- a with a callback becomes onNegative, which calls handler.cancel().
- c("Continue") becomes positiveText.
- b("Cancel") becomes negativeText. This is the same letter as onPositive, but it takes a string, not a callback.
- a("Do You Want to Proceed?") becomes content.
- a() with no arguments becomes build().

In showProgress the pattern is the same: a(true, 0) becomes progress(true, 0), b(false) becomes cancelable(false), and a("Please Wait...") becomes content. Mixing up the b and a overloads would swap the buttons or drop a label without any error, so I'll check each call against its argument type. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), the same shape NoticeFragment now uses.

Some details must stay exactly as they are. The progress dialog is built with cancelable(false) and then setCancelable(true) is called on the built dialog. I'll keep both calls so its dismiss behaviour doesn't quietly change. The isFinishing check before show() stays in the same place. The download listener still gets DownloadManager from the activity's system service and shows the same toast text, now through getActivity(). I'm not adding or removing any null handling around getActivity(), so the lifecycle behaviour matches what it was.

For the URL, I'll wrap the existing literal root in FeedConfig.local(...) from app.common rather than delete it. That way the current address is still the default passed in, and only the helper decides whether to substitute a configured host. The servlet suffix stays as it is. I need to confirm FeedConfig.local exists and takes and returns a String. I also need to confirm its result ends with the same trailing slash, since the code concatenates urlRoot + servlet directly. Elsewhere, any remaining reference to c_2 or f in this package needs a look, and the build needs the androidx fragment and material dialogs dependencies that the other screens now import.

A test should pin down four things. The fragment must be an androidx Fragment whose onCreateView inflates fragment_webview, and the @Override annotation now guards that signature at compile time. On an SSL error, the positive button must call proceed and the negative button must call cancel. The button labels must read "Continue" and "Cancel", and the content must read "Do You Want to Proceed?". Finally, the loaded URL must equal FeedConfig.local of the old root followed by "mi3/researchTab.html".